Widgets reach enclosing build scopes in several inconsistent ways: an untyped lookUp with casts, findParent with a predicate plus a cast, and findNearestOfType. This scatters casting noise and differing semantics across widgets. One uniform typed way for widgets to get the nearest scope of a given kind, or null, is wanted.

Right now WidgetRefinementGradient uses the context itself when it is a BuildScopeAutoRebuild. Otherwise it calls findParent with an is-check predicate and then casts the result with as?. If no scope is found, requestRebuild is never consulted and no animation frame is requested. Other widgets do the same job differently. WidgetTouch and WidgetSVGArtworkForeground use lookUp with nullable casts, and WidgetImageProductionBackgroundByInnerMatrixCalc uses findNearestOfType. I want a single reified helper, getScopeOrNull, in the context package and used everywhere. That keeps each call site typed and cast-free, and the null-handling stays with each caller: some fall back, others throw.

In this file I keep the "context itself first" check and replace only the parent search. Whether getScopeOrNull already matches the context itself still needs a look. The legacy helpers differ slightly: lookUp might not walk the parent chain the same way findParent does. So a test should pin that a nested BuildScopeAutoRebuild ancestor is found, and that with none present requestAnimation stays false.